When you leave the app details screen and come back to it, its view is created again, but it does not reliably show the same four cards it showed the first time. Returning to the screen should give the same content every time, without needing to reopen it.

The test today opens AppDetailsFragment for an installed app and checks that the recyclerView holds four items and that the app name reads "notes". It only covers the first view creation. The cause of the bug is probably that the cards are loaded or handed to the adapter once per fragment instance, for example in onCreate or behind a one-shot guard, rather than each time the view is built. Detaching the fragment destroys the view, and attaching it again rebuilds it. The fix belongs in the fragment and in whatever feeds its adapter, which I still need to look at, so that each new view gets the same data again instead of an empty state.

To pin this down, I keep a reference to the fragment, then detach and attach it with commitNow on the activity's supportFragmentManager. That reproduces going back to the screen without any navigation. After that I check the item count is four once more. The test reads the adapter through the same list variable it looked up earlier, so whether that still reflects the rebuilt view needs a look.